When I open a runner's split details and the runner has finished the race, the screen shows the splits and the graph but nothing about the finisher's digital certificate. The backend already issues one: the name, the event and the finish time. A finished runner should see a short certificate line on the split details screen. It should say who finished which event in what time. It should appear only for finishers, be requested once per screen rather than on every refresh, and never break the screen when no certificate comes back.

Today TrackingSplitDetailsFragment fills in the status text from the RunnerInfo and then calls showGraph(). It never looks at whether the runner has finished beyond picking the status string. The data source for certificates already exists in a TrackingCertificateModel. That model reports back through a CertificatePresenter, which needs a getContext() plus success and error callbacks. So the need is mainly wiring.

I'll make the fragment itself implement CertificatePresenter. getContext() is probably already satisfied by the fragment's own method, which avoids a separate listener object. Right after showGraph(), if info.statusCode is "F", I call fetchRunnerInfo with AppConfig.getClientId() and the runner's bibNumber. The phone and e-mail stay null, since this viewer isn't identifying themselves. The status code is the trigger because it is the only finished signal the code already branches on. The text-filling code can run again on refresh, so a certificateAsked flag keeps it to one request per fragment instance.

The callback can arrive after the user has left. In onCertificateSuccess I bail out when root is null, the response is null or the fragment is no longer added. Then I set tv_certificate through tracking_certificate_text with response.name, event and finishTime, and make the view visible. The response's code field isn't checked; I rely on the model to route failures to the error path, which I should confirm. onCertificateError stays silent and the line simply stays hidden. The layout needs a hidden tv_certificate and the strings need the format resource. The model's imports must point at the current AppConfig and RetrofitClientFactory packages. A test should open a finished runner's splits and wait for the line "Certificate: Joost de Vries finished the Marathon in 02:09:15" to appear.